In DBRow, the field that holds the owning TableBase, and the constructor parameter that sets it, are both named `it`. That name says nothing about what the object is, and it is easy to misread next to `strTable`. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

DBRow keeps a TableBase reference in a field named `it`, set by the constructor along with the upper-cased table name. The reference is used in three places. The two column-setting methods skip any column the TableBase rejects through isGoodColumn, and a null reference means every column is accepted. deleteCascade calls deleteExisting only when the reference is non-null. The name `it` hides all of this. Renaming the field and the constructor parameter to `table` makes those call sites self-explanatory. The constructor already assigns through `this.`, so sharing the name between parameter and field causes no ambiguity.

This is purely a rename. The null checks, the isGoodColumn conditions and the deleteCascade guard keep the same logic. The field is package-private, so code elsewhere in the package may read `it` directly, and I still need to search for that before renaming. In the same spirit I'll rename the `its` array in TableFactory.getAll to `tables`. No new test is needed, but the existing tests for column filtering and cascade delete should still pass, including the case of a row built with a null TableBase.